Several proximity measures give numbers that do not match their textbook formulas. City-Block distance comes back square-rooted. With missing cells, the Euclidean and City-Block row distances are rescaled by the wrong dimension. Kendall's tau can leave the last diagonal entry unset instead of 1. The empirical correlation between rows of interval data does not agree with the column version. Seriation and clustering rest on these matrices, so orderings built on them can be wrong without any warning. I want each measure to follow its formula for rows and columns alike, with and without missing values, and tests to hold them there.

Today the crisp distances in StatMath disagree with their names. Both City-Block routines, row and column, take Math.sqrt of the summed absolute differences. That makes the result neither L1 nor L2. When a cell is missing, the row routines for Euclidean and City-Block scale the partial sum by no_row/missing_count. But for a row pair the sum runs over columns, so the factor has to be no_col over the count of shared columns. The column City-Block routine already scales by no_row, which is right for columns, so there I only drop the root. The standard-deviation and CV code divides by no*no - 1 and subtracts no*no*mean². That is not the sample variance, so it becomes (square - no*mean²)/(no - 1).

For Kendall's tau, both the row and the column versions set tau[m][m] = 1.0 inside the pair loop. The inner loop probably starts above m, so the last index never reaches that assignment and its diagonal stays at the default. I move the diagonal fill into its own loop over every index. I don't special-case the last one, because a separate loop is plainly correct and a reader can check it at a glance.

For interval data, empirical_correlationT carries its own row implementation with covX and degrees = no_row - 1. It is simpler and less error-prone to have it transpose the data, min and max arrays and run the column routine, which returns a no_row x no_row result. With one code path, rows and columns cannot drift apart. The row L1, L2 and City-Block interval measures probably need a look too, to confirm they sum over every column and not some other range.

Most of the work is in the tests, since each fix is small and easy to undo by accident. I pick data small enough that each expected value can be worked out by hand from the formula. For crisp distances I use a 4x3 matrix with one missing cell in the last row. The first check uses only the complete rows and compares plain sums. Then, with the missing cell present, rows 2 and 3 share two columns, so I expect (4+4)·3/2. Columns 0 and 2 share three rows, so I expect (2+5+3)·4/3. The Euclidean row case gets the same treatment under a square root. For Kendall's tau, I assert that the last diagonal entry is exactly 1, on both the row side (ProxRow[3][3]) and the column side (ProxCol[2][2]).

For ordinal and nominal measures I use six paired observations. I count by hand 7 concordant and 2 discordant pairs, with 3 ties on each variable alone. That fixes gamma at 5/9 and tau_b at 5/12. I run tau_b through the transposed data, so the column code path is covered as well. The Pearson contingency coefficient gets a 3x3 table with chi-square 3 over n = 6, corrected by sqrt(q/(q-1)). A constant third variable must give exactly 0. The final integer argument to calcluateProxMatrix differs between these calls, and I still need to confirm what it controls.

The interval test needs a CalraVio_2 window whose myfile entry holds min_data and max_data, since DataProc reads them from there. I give two rows and three columns, with hand-computed values for L1 (8.5), L2, City-Block (17) and the correlation (-30/√3325). Each value is asserted at [0][1] and at [1][0], so the matrix has to be symmetric.